In the file browser's tile view, long-pressing a folder or note tile to select it does not reliably leave it selected. Also, a note that has no content rows crashes the tile view instead of showing up. Long-press selection should stick, and such notes should still be listed, just without text.

Both long-click listeners in the tile adapter toggle item.checked and call checkSelect(position), then return false. Returning false tells Android the long click was not consumed. The touch that follows probably then reaches the normal click path and undoes or overrides the selection that was just made. The fix is to return true from both listeners. I need to make the same change in the list adapter, which has the same two listeners, so that both view modes behave alike.

The note text in the tile binding reads itemList.get(0) with no guard, so a note with an empty content list throws. I could skip such notes when the list is built, but they are real notes and should still appear. So I'll treat an empty list as empty text, which the existing text.equals("") branch already hides. The list adapter needs the same guard. The tests should long-press a folder row and a note row in both view modes and check that the checked count grows each time. They should also check that a note with no content rows is shown.